On the blur background screen, moving the blur-strength ruler does nothing: the photo behind the cut-out subject never re-blurs. Users cannot adjust how strong the background blur is. Each new ruler value should blur the photo again at that strength.

ActivityRefHolder stores only an activity and an index, and it declares no methods of its own. It implements Easing, and BlurBgActivity now imports it where it used to import a RulerValueListener. Because it does not override onValueChange, the ruler's value changes reach nothing on the blur screen. The fix is to override onValueChange so that when index is 0 it casts target to BlurBgActivity and calls the static BlurBgActivity.updateBlur with the new value. The label is ignored. I keep the index check rather than always calling updateBlur, because the holder is probably shared with other index values that should not blur. The cast assumes the index-0 holder is always built with a BlurBgActivity, and that still needs a look where the holder is created.

updateBlur itself, taking the activity and the int value, has to exist on BlurBgActivity and re-run the blur. I should also update the class comment to say what index 0 means. A test should check three things. A ruler change with index 0 calls updateBlur with that exact value. A non-zero index does nothing. Repeated changes each cause a new blur.